When translations are displayed in overlay mode and the accessibility service that clears the on-screen text is not enabled, Settings says nothing about it. Users never learn the service exists or how to turn it on. Settings should offer a "Clear text overlay" prompt in that case. Its "Open accessibility settings" button should close the prompt and open the system accessibility settings, and "Later" should simply dismiss it.

Under "Display translation" in overlay mode, OverlayHints currently renders only the usage hint for the floating button. I plan to add, below that hint, a dialog that appears while ClearOverlayService.instance is null. It will be guarded by a remembered mutable boolean so that it closes once for the rest of that composition. I could have derived visibility purely from the service state. But then "Later" would have nothing to flip, and the dialog would reappear on every recomposition. The confirm action closes the prompt and starts an intent using the current context. The dismiss action only closes it. Because the prompt is remembered rather than persisted, it probably returns when the screen is recreated. That is acceptable for a nudge like this.

In ClearOverlayServiceTest, I will launch MainActivity on "Settings" with no service instance, assuming the default display mode there is overlay, which still needs checking. The test clicks "Open accessibility settings", then asserts that the next started activity's action is Settings.ACTION_ACCESSIBILITY_SETTINGS and that "Clear text overlay" is gone from the tree. It calls AppLauncher.finish in a finally block so the activity is torn down even if an assertion fails.